The batch update tool opens files and never closes them. The update package stream passed to the XML reader and the reader for the printer list file both stay open after parsing. Over long or repeated runs, this can use up file handles and hold file locks. Every such file should be released when its reading ends, whether it succeeds or fails.

Today the package parser builds a FileInputStream for packageFile inline inside the call to createXMLStreamReader. No reference to it is kept, so nothing can close it. The XMLStreamReader's close is not required to close the underlying stream either. In the printer list branch, a BufferedReader over a FileReader is created inside a try block and read line by line until readLine returns null, and I don't see a close on that path. When parsing or reading throws, the handle is leaked no matter what. The fix that fits is to move each resource into the try header as try-with-resources. The existing try blocks already wrap all the code that uses them, so any catch clauses stay as they are.

A finally block with null checks would also work, but it is noisier and easy to get wrong. The same pattern is going into the properties loader, so I'll keep it consistent. One edge case: if the FileInputStream constructor throws FileNotFoundException, it now throws inside the try header. The existing catches probably still handle it, but I need to confirm which one does. A test should check that the package and printer list files can be deleted or reopened after parsing, on both valid and malformed input.